The gifting flow stops at the "how gifting works" explanation. Its button is wired to a view and a handler that do not exist, so nothing moves forward. Tapping OK should record the tap in analytics and take the user on to enter the recipient's details, so the gift can be bought.

Right now `ExplainProcessFragments.onStart` attaches its listener to `binding.btnClose` and calls `closeClick()`. The binding for layout_how_gifting_works exposes `closeButton` and `okButton` besides its root, and the fragment has no `closeClick` at all, only a blank spot after the view event is logged. So the fragment cannot do its job. I am moving the listener to `okButton`, since that is the button that means "continue". Setting it in `onStart` is still fine because a view keeps only one click listener, so each start replaces the last. It is not stacking listeners.

`closeClick` logs "Popup_gift_how_it_works_ok_btn_click" and then calls `findNavController().navigate(R.id.addUserGiftingDetailsFragments)`. That needs the imports for `findNavController` and the app's `R`, plus a matching destination in the nav graph, which I still need to check. The details screen should likewise go on to `plansPurchaseFragment` after it collects the recipient's details. What `closeButton` should do here still needs a look. A test should tap OK and then check both the logged event and the destination reached.